The two action callbacks every ConfirmDialog2 subclass overrides have names that do not say which button they handle, so it is easy to wire behaviour to the wrong one. They should be named for confirm and cancel. This dialog's constructor also assigns a field before calling super, which standard Java compilers reject.

Today each ConfirmDialog2 subclass puts its positive-button work in createTranslationAppearAnimator and its dismiss work in isCompatVectorFromResourcesEnabled. In this dialog the first holds the try block with the reflective call and the second is empty. I will rename them to onConfirm and onCancel. The abstract declarations in ConfirmDialog2 and every subclass must change together, or the @Override annotations fail. I must only rename these overrides. Same-named methods on unrelated types stay as they are, such as activity.createTranslationAppearAnimator() in RegisterLoyaltyDialog and the static isCompatVectorFromResourcesEnabled used in GiftExchangeCallback.

The constructor sets this.outer before super(...), and its comment says this lets superclass callbacks see a non-null outer. That order does not compile on standard Java, so I will move the assignment after super. As a result, outer is null if ConfirmDialog2's constructor calls onConfirm or onCancel. I still need to check that it does not, probably because those run only on button clicks. A test should press each button and confirm that the matching override runs with outer set.